The resource-lookup dependency that settings view models and their providers take is still typed as `ResourceProvider`. That name is being retired in favour of `ResourceAccessor`. `PiquetageSettingViewModel` needs to accept the new type like its sibling settings classes, so the settings screens keep compiling and wiring up consistently.

`PiquetageSettingViewModel` imports `unnamed.ResourceProvider` and declares its first constructor parameter as that type, next to `NavigationActions`, `PiquetageSetting` and `ProviderRegistry`. The parameter is probably handed on to the `SettingsClickableOptionWithItemsViewModel` constructor. The other settings factories and view models are moving to `ResourceAccessor`. That includes the KeepScreenOn, MaxSpeedVolume and CloudFavorites providers, `HdsViewModelFactory` and `CloudControlViewModelFactory`. If this class stays on the old type, it either stops compiling once the old type goes away or becomes the one place that still needs it.

The fix is narrow: I swap the import and the parameter type. I keep the parameter name `resourceProvider`, as the sibling classes do, so the constructor body and the call into the superclass stay untouched. I still need to check that the superclass and whatever injects this view model expect `ResourceAccessor`, and that the methods used on the object exist with the same signatures. The compiler covers most of this. A small test that builds the view model with a stub `ResourceAccessor` would confirm it still resolves the option's labels.